On the mark staff attendance screen, the back button gets out of step with the selection. Once staff have been selected and all their statuses chosen, clearing the selection still leaves back asking for confirmation, even though nothing is left to lose. The same stale prompt can appear after moving to the quick mark screen and returning. Back should only ask before leaving while a complete, unsubmitted selection exists. With no selection, it should behave normally. Repeated redraws of the bottom bar should also not keep piling up back handlers.

Today `handleBackPress` runs from inside `AttendanceStatusSelectorBottomBor` whenever the selection map is non-empty. Each time it calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner)` with a fresh lambda. Because this happens during composition, every recomposition of the bottom bar registers another callback on the dispatcher. None of them is ever disabled or removed until the view lifecycle ends. The `anyStaffMarkNotSelected` flag, which the callback reads, is only recomputed while the map is non-empty.

That causes the bug. When the user clears the selection, or the quick-mark dialog empties the map after navigating, the flag can stay false. The registered callbacks stay active, so the next back press still shows the discard prompt for a selection that no longer exists. The stacked callbacks are wasteful too, even if only the newest one actually handles the press.

I plan to keep one callback per view and toggle it rather than re-add it. I'll hold the `OnBackPressedCallback` in a field and remember the `LifecycleOwner` it was registered with. `handleBackPress` registers again only when the stored owner is not the current `viewLifecycleOwner`. That case covers a fresh view after returning from the back stack, where the old callback was dropped along with the old lifecycle. After that check, it just sets `isEnabled = true`. When the map is empty, the composable's else branch sets `isEnabled = false`, so back falls through to the default behaviour. I could register once in `onViewCreated` instead. Registering lazily, though, keeps the existing shape where the handler appears along with the bottom bar, and the owner comparison handles view recreation without extra lifecycle hooks. Removing and re-adding the callback on each change would bring back the churn I'm trying to avoid.

The flag also needs resetting wherever the map is emptied outside the bottom bar's recompute path. That means the clear-selection routine and the quick-mark dialog's confirm action, which both set `anyStaffMarkNotSelected = true` right after replacing the map. I'll update the doc comment on the flag and the comment in the bottom bar so they describe clearing and the disabled callback accurately. The callback body itself stays as it is, and the owner check uses reference inequality because lifecycle owners have no meaningful equality.

A test should select staff, choose every status, then clear the selection, and check that back leaves without a prompt. It should also check that with a complete selection, back still prompts. Repeated recompositions with a non-empty map should leave exactly one registered callback. After the view is destroyed and recreated, a new selection should still get a working, prompting back handler. Going through the quick-mark confirmation and returning should not leave a stale prompt.